Several test classes each keep their own list of launched screens and their own teardown, which duplicates what the shared test base already does and drifts between classes. Screens started in one test must not linger into the next, where they would still catch EventBus events. The shared base should own this for every test class.

Right now LockSettingsTest overrides launch only to record each ActivityController in a private list, so that back() can resume the screen below, and then closes them all in an @After. OtherScreensTest has a separate open() helper and destroys its screens with pause().stop().destroy(), because they stay registered with EventBus. BleTest instead unregisters current from EventBus by hand and polls BleManager up to 40 times for connected devices to drain. AppTest already records launches in its own list, but that list is private. I will make it protected, with a comment saying it holds the test's screens oldest first and that each is closed after the test. Then I can delete the per-class overrides and teardowns, and OtherScreensTest can call launch directly.

BleTest's pending-disconnect wait is the delicate case. Once that wait is gone, I am relying on closing the activity to unregister it from EventBus and to stop a disconnect scheduled after an open from reaching a later test. I still need to check that. A test should show that back() still resumes the screen below in LockSettingsTest, and that a screen launched in one test receives no events posted in the next.